The chess game view models, the new-game screen and the game list, are not retrieved through Hilt's view model factory even though their modules register them. Screens asking for them by Hilt fail. Both should be resolvable the way other Hilt-injected view models are.

Today NewChessGameViewModel_HiltModules contributes to two maps. One is a boolean entry from provide(), keyed by LazyClassKey(NewChessGameViewModel.class). The other is the bind from the view model to ViewModel, under the same key. Neither carries a qualifier, so both land in plain, unqualified map multibindings. Hilt's view model factory probably reads only maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. That would explain why the class is never found in its key set and why no provider is looked up. A bare Map<Class, ViewModel> could also collide with other contributors in the graph.

The fix is to qualify each binding. I add HiltViewModelMap.KeySet to the boolean provider and HiltViewModelMap to the binds method, and I import the qualifier from dagger.hilt.android.internal.lifecycle. ChessGameListViewModel_HiltModules has the same shape and needs the same two qualifiers. Any other hand-written module like these still needs a look. A test should pin down two things: the factory creates both view models, and the qualified key set contains both classes.